Command classes such as RoleOfficeUser are full of explicit casts on values returned by BeanManager.convertObject, even though the target class is already passed in. These casts are noise, hide the real intent, and raise redundant-cast warnings. I want them removed across the role, office-user and query commands, with no change in what any command does at runtime.

In RoleOfficeUser, CROL and CPERSONA are read from the detail through BeanManager.convertObject(value, Integer.class). The result is then cast with (Integer) before it is assigned to rol and cpersona in the query path, and to rol in the delete-permissions path, where rol goes into sql.setInteger("rol", rol). The cast only does anything if convertObject returns a plain Object. I am relying on it returning the type of its Class argument, so the cast adds nothing. That needs a check at the declaration before I drop the casts everywhere. The same pattern appears in CreateOfficeUser, AccountsClient, AlertMessageBanking and the other commands, so I am cleaning them up together. The casts on Helper.getSession().get(...) fall into the same category there.

I keep the (String) casts on findFieldByNameCreate(...).getValue(). That call hands back an untyped value, and those casts are still needed. Behaviour should not change. A null field still gives a null Integer. An unexpected type still fails at the assignment, because the compiler inserts the same check there. A test should confirm that CROL and CPERSONA, given as strings or numbers, still come out as the right Integer values, and that the delete query binds rol as before.